The PIN screens report their outcome to the settings screen with the bare numbers 1 and 2, and the settings screen checks for those same literals. Nothing ties the two sides together, so a renumbering could quietly show the wrong alert or none. The codes should have shared, named values.

Right now SetupPINActivity.afterUpdatePIN hides the keyboard and the waiting indicator, then calls setResult(2, new Intent()) and finishes. ChangePINActivity does the same with 1. SettingsActivity.onActivityResult compares resultCode against 1 and 2 to pick the "Change PIN" or "Set Up PIN" alert. It ignores any other code, including a cancel, and never checks the request code. The only link between sender and receiver is a comment, so the numbers can drift apart without anything failing.

I'll refer to the results as RESULT_PIN_SETUP and RESULT_PIN_CHANGED in all three activities, and keep the values at 2 and 1 so behaviour does not change. All three extend OIDActivity, so that base class is probably the natural place to define the constants, and I need to check where they end up living. I'll also update the doc comment on afterUpdatePIN. The values must not collide with RESULT_CANCELED or RESULT_OK, because a cancel has to keep showing nothing. A test should finish each PIN activity and assert that SettingsActivity shows the matching alert, and that a cancelled result shows no alert.